The must-play map shows the device's position, but it keeps locating even after another screen covers it. Going to the background or opening something on top should pause location updates, and they should resume when the map comes back to the front. Today it does the opposite, so it wastes battery and GPS work while nobody can see the map. A move made while the map is hidden should show up only after the user returns to it. A regression test should lock this in.

In MustPlayMapFragment's pause handling, after mapView.onPause(), the code calls mapUtil.start() when mapUtil is non-null. That is plainly a typo. Pausing is exactly when location should stop, and calling start there keeps, or even restarts, location requests while the fragment is covered. The fix is to call mapUtil.stop() in that spot. The null guard stays. I am assuming the resume path already calls start again so locating picks up when the map returns. I should check that rather than take it for granted, because the new test depends on it.

I prefer this over other options like tearing down mapUtil in onPause or moving the logic to onStop. It is a one-word correction that matches how mapView.onPause() is already paired. It also leaves the rest of the lifecycle alone.

The test should cover the whole cycle. First I place the device using a GPS last-known location on the shadow LocationManager. Then I open MustPlayActivity with extra_id 30 and wait for MustPlayMapFragment to be in R.id.content. Next I wait for the BaiduMap location data to show latitude 30.2741. After that I move the device, cover the screen with AppTestSupport.covered, and idle the main looper. At that point the map must still report 30.2741. Last, I call AppTestSupport.backTo and wait for 30.2400. Idling the looper matters. Without it, a pending update could arrive after the assertion, so the test would miss a fragment that is still locating.